A multipart read of an S3 object that does not exist does not fail with the "object not present" error that callers rely on. Part failures should be reported by their real S3 error, so that a missing object gives OBJECTNOTPRESENT like the other read paths.

In the multipart read, each part runs on an executor and I wait on its Future in list order, so the first failure is rethrown. `future.get()` wraps the part's exception in an ExecutionException. The single `catch (Exception e)` passes that wrapper straight to `processException`, and the wrapper is probably not an Amazon service exception, so it cannot be mapped by its S3 error code. A 404 for a missing key then ends up as some generic error and not OBJECTNOTPRESENT.

I am adding a separate ExecutionException catch ahead of the general one. It logs and processes the cause. If the cause is not an Exception (an Error, for example), I fall back to passing the wrapper itself. Other exceptions keep going through the existing handler. The test should read a key that does not exist through `S3MultipartReadClient` and assert OBJECTNOTPRESENT. The existing null-buffer check stays in place and keeps returning NULLBUFFER.